In PreferencesMigrations.invoke, the parameter is named `obj` and the loop variable over single PreferenceKeys entries is named `keys`. These names are vague or misleading, which makes the migration setup harder to read. They should say what they hold, and behavior must stay exactly the same.

Right now invoke takes a generic `obj`, casts it to Context, and calls getClass() on it so a null context throws NullPointerException. It builds the preferences file name from the package name plus "_preferences". Then it walks PreferenceRepository.PreferenceKeys.values(), collecting each getKeyName() into an ArrayList sized to the number of entries. It returns a list holding a SharedPreferencesMigration over a LinkedHashSet of those names, and possibly more migrations after it. The trouble is only the naming. `obj` hides that the argument is the context, and `keys` sounds plural though it holds one enum constant.

I'll rename the parameter to `contextArgument`, which keeps it distinct from the local `context` after the cast. I'll also rename the loop variable to `key`. Both names are local to this method, so nothing else needs to change. The null check, the key order and the migration list stay the same, so existing tests should still pass as they are.